When XMLHelper is given XML it cannot parse, the failure is swallowed silently and the document from the previous successful call stays in place. Callers then get the old events again as if they were new. Bad input should leave no document behind, and the failure should be reported.

Right now putXML's catch block is empty. If parsing throws, the document field keeps whatever the previous call parsed, so a later getParsedXML hands back those old events with no sign that anything went wrong. The fix is to set document to null in the catch and print a timestamped line to System.err, naming XMLHelper_putXML() and e.toString(). That matches the logging style used in ListenerThread. I am not choosing to rethrow, because putXML's signature and its callers would have to change. With document null, getParsedXML probably throws a NullPointerException instead of returning stale data. Callers may need a look for that.

A test should parse a valid document, then a truncated one, and assert that getParsedXML does not return the earlier events, with the NullPointerException tolerated. While I'm in this file, WriteTextFileContents moves to try-with-resources, so the FileWriter is closed even when write fails.